SaveResetContextData no longer compiles against the current AppPreferences API. The location count is now a getter method, and the reset context JSON is now a writable property. Update the class so it builds again and still saves the same reset context data.

Right now SaveResetContextData reads the location count as the property appPreferences.locationCount. It stores the serialized reset data by calling setResetContextDataJson. The AppPreferences API has changed shape. The location count is now a method, getLocationCount(), and resetContextDataJson is now a plain mutable property. Other callers such as ClockService are moving in step: getLocationCount() there too, simpleUser and geofenceExitLocation as properties, and setStipendMessageShown(false) as a method call. So this fix is only about matching accessor forms. No logic changes. I keep the Gson serialization, the minutes-since-check-in arithmetic and the catch that logs through Timber.w exactly as they are.

Before settling this, I still need to check one thing: getLocationCount() should return the same type and value the old property did, so the count saved in the reset data doesn't change. Any other users of resetContextDataJson probably need the same property-assignment form. For a test, I'd pin down that the saved JSON still contains the location count and the reset fields as before.